On a listing's detail screen, opening the mortgage calculator and tapping the info icon brings up a dialog that breaks down the purchase expenses. If the screen is recreated while that dialog is open, for example when the device rotates, the dialog cannot be restored with the expenses it was showing. The figures can be lost, or the app can fail. The dialog should survive recreation and show the same total expenses it showed before, so a user who turns the phone keeps the information they asked for.

The mortgage info dialog, NewDialogMortgageInfo, currently takes its MortgageCalculatorDomainModel only as a constructor property. When the activity is recreated, the fragment manager brings DialogFragments back through a no-argument constructor and their arguments bundle. This dialog has neither, so it cannot be rebuilt with its data. That is the cause. The fix keeps the convenient one-argument constructor for existing callers. It adds a primary no-arg constructor and writes the model into arguments as a Gson JSON string under a private key. mortgageDomainModel then becomes a lazy read from requireArguments(). I choose this over keeping the data in a shared view model because the dialog stays self-contained, and the arguments bundle survives recreation by design.

The test needs to reproduce the real flow. It adds a listing, opens the detail through a deep link, and taps the calculator header. It then waits for mortgageCalculatorViewModel to hold a model and records the formatted expenses.total. Next it taps the info icon inside the Compose list and waits for the dialog fragment to appear. After that it recreates the screen, lets things settle, and expects exactly one NewDialogMortgageInfo in the new fragment manager. Finally it checks that the dialog's tv_price_total shows the same text as before. Asserting on the rendered total, not just on the fragment's presence, shows that the model really came back from the bundle. The screen is paused, stopped and destroyed in a finally block so a failure does not leak the activity.

The existing tapInList helper measures the view's window position before deciding whether to scroll. It can read a stale position if the Compose list has not laid out yet. I plan to call nodes(list) at the start of each polling step. I expect this forces layout, so the position it reads is where a tap would actually land. The info icon sits below the calculator fields, so this probably matters here.